The camera activity reaches deep into the settings object's internals. It swaps the per-mode store by hand, clears listener lists, stops the settings background thread, and tears down the dim controller and the saved preset itself. The older engine-facing settings interface and the newer settings code are also not clearly backed by a single store. I want one settings store owned by the activity, with the newer code reading it through a view, and the store handling its own mode switching and shutdown. Today every internal change in settings forces edits in the activity, and the two readers could drift apart.

Today the activity holds `cameraSettings2`, typed as the engine's settings interface and built as `CameraSettingsImpl`. Several of its methods read and write that object's fields directly. When the settings mode changes, it compares `settingsType` with the new value. If they differ, it clears `settingNotifier.listeners` and `listenerMap`, calls `createSettings`, reassigns `settingsMap` and posts `updateRunnable`. On destroy it quits and joins `backgroundThread`, detaches and clears the `DimController` (taking the controller lock before `dimRequests`), resets the preset cache, removes `applied_preset_id` from preferences, and nulls the static instance. `isShootingModeActive` also compares `ShootingModeManager.activationState` with 2. The activity is doing the settings layer's bookkeeping.

I want the store to own that work. I will keep a single `CameraSettingsImpl` from the repository package as the one store. `cameraSettings2` becomes the newer `app.camera.settings2.CameraSettings`, built around that store. The engine-facing calls go to the store directly: `getCameraSettings`, facing, camera id, resolutions, zoom value, the multi-recording save option, attach video mode, and the store handed to `ShootingModeProviderImpl`. The mode switch becomes one `setSettingsType(i)` call on the view. Teardown becomes `cameraSettingsStore.clear()` followed by `CameraSettings.publishInstance(null)`. The shooting-mode check becomes `isActivated()`. I could move only the destroy sequence into a helper on the existing object, but that leaves two readers that can still see different stores. One store with one view removes that gap at its source.

The mode-switch behaviour has to survive exactly. The view's `setSettingsType` must do nothing when the type is unchanged. On a real change it must drop every registered listener before building the new store, because the surrounding comments rely on that. The code right after it still reads `cameraSettings2.settingsStore.isResizable()`, so the view has to keep exposing `settingsStore` and refresh it on the switch. The same applies to `getSetting(SettingKey.SENSOR_CROP)` and `getCameraId()`, which stay on the view. They need to return what the store holds, and I will probably check that they delegate rather than cache.

`clear()` on the store has to keep the old ordering. First it quits the background thread safely and joins it, tolerating an interrupt, so no queued settings message runs against cleared fields. Then it unhooks and clears the dim controller, taking the controller lock before `dimRequests`, which matches the existing lock order. Finally it drops the loaded preset and its stored id together. Only after `clear()` returns is the static instance published as null and `cameraSettings2` nulled.

There is one naming collision. `this.cameraSettings` used to hold a lifecycle observer that `onDestroy` removed. Now I assign the view to it so existing readers of that field keep working, which means the observer has to live under its own field, `lastCameraTypeObserver`. I still need to check where that observer is declared and registered, so that registration and removal both use the new field. Several imports become unused: `ShootingModeInfo`, `StringHelper`, `ChannelAction`, `RecordingState`, `GenericEventHandler`, `InsetsAction`, `CameraRuntime`, the engine-state types and `ShootingModeManager`. I will drop them.

A test should pin down the following. Switching to the same settings type keeps listeners, and switching to a different one clears them and rebuilds the store. A value written through `getCameraSettings()` is visible through `cameraSettings2`. After destroy, the settings thread has stopped, `applied_preset_id` is gone, and the published instance is null. `isShootingModeActive` returns false while the controller is null.